On the sale detail screen, after a sale is reported successfully, the screen keeps showing the old data until it is reopened. In the confirmation dialog, key presses give no audible feedback, and key 24 does nothing. The screen should refresh itself after a successful report. Every key in the dialog should sound, and key 24 should confirm the focused choice, as key 09 does.

When the report succeeds, the code only shows the "Venta informada correctamente" toast on the main dispatcher. The sale's fields therefore stay stale until the activity is reloaded. The fix is to call loadVentaDetails() right after the toast, inside the same withContext(Dispatchers.Main) block. That keeps it on the UI thread and limits it to the success branch. The failure branch should not reload, because nothing changed. I need to check that loadVentaDetails is safe to call a second time, probably by starting its own background load without registering anything twice.

In the confirmation modal, modalHandler maps key codes. "28" and "06" toggle focus, "09" performs the focused button's click, and "23" cancels. I will call KeySoundManager.playKeySound at the top of handleMessage, so every key is heard, not only the mapped ones. Key "24" joins "09" in the same branch rather than getting its own, so both keys behave the same. Tests should check that key 24 with focus 0 accepts and with focus 1 cancels, and that a successful report leads to reloaded details.